In the app's share method, the intent that shares the Play Store link is held in a variable named `installIntent`. Nothing is being installed, so the name misleads anyone reading or editing the code. It should be named for what it does, and sharing should behave exactly as it does now.

The method sets `MyApplication.isShowingAd` from `SplashActivity.showWallpaperVidColle`. It then builds an intent with `ACTION_SEND`, the `FLAG_ACTIVITY_NEW_TASK` flag, a "text/plain" type, and `EXTRA_TEXT` holding "Check out the App at: " followed by the Play Store details URL for `getPackageName()`. It starts that intent. The local variable is called `installIntent`, which suggests an install flow. That is wrong, and it sits badly beside the comments, which talk about the share chooser and the share target. Renaming it `shareIntent` makes the purpose plain.

This is only a rename inside one method. The flags, action, extra text and type stay the same, and so does the `startActivity` call. Behaviour does not change, so nothing else in the file or project needs updating. A quick manual check is enough: trigger the share action and confirm the same text goes to the chosen app.